The guided-mode screen's offset inputs still send the old GuidedEvents.UpdateXOffset and UpdateYOffset events. The guided screen is moving to event names that describe what the user did, like the distance and radius inputs already do. The horizontal and vertical offset fields need to follow the same naming so the screen keeps compiling and reporting offset edits.

PortraitGuidedLambda builds the horizontal and vertical offset inputs with SimpleNumberInputBigDecimal. Each input's change callback is wrapped in remember(events) and forwards the typed value as GuidedEvents.UpdateXOffset or UpdateYOffset. The sibling screen code is moving to "…Changed" naming: distance now sends DistanceInputChanged, the radius sends TargetRadiusChanged, and DefaultScreenUI now takes queue and onRemoveHeadFromQueue. That suggests GuidedEvents is being reshaped, so the offset callbacks have to send HorizontalOffsetChanged and VerticalOffsetChanged instead. I keep the remember(events) wrapping so the callback stays stable across recompositions, and I leave the keyboard options and the Done handling as they are.

I'm not changing what the events carry or when they fire. I also update the comment on the vertical input, which names the old event, because a stale name there would mislead readers. Every other place that uses these events, probably the reducer or view model handling GuidedEvents and any tests that build them, still needs a look and an update. A test should check that typing in the horizontal field sends HorizontalOffsetChanged with the typed value, and that the vertical field sends VerticalOffsetChanged.